Filtered message paging is wrong. When a message type or status filter is used, the query pages raw rows for the user first and filters afterwards. As a result a page can come back short, or even empty, while more matching messages exist further on, and page offsets drift. Paging should count only messages that match the filter, so each page holds up to pagesize matching messages. Separately, a transaction-based method's cleanup fails when the database could not be opened, which hides the original error.

The message list query currently puts "limit ?,?" on the SQL, with offset pageno * pagesize and count pagesize. The pmsgtype/pmsstatus filtering then runs in Java as the cursor is walked. It uses topic_id and status to keep notice, system or other topics and skips the rest with continue. Because LIMIT applies before that filter, a window of pagesize raw rows can lose most of its rows. Rows skipped by the offset were also never filtered, so page N does not start after N pages of matching messages.

The type rules live in Java branches, so moving them into the WHERE clause would mean rewriting that logic in SQL. Instead I drop LIMIT from the query and do the paging in the loop. The loop stops once lstMessage reaches pagesize. A skip counter starts at pageno * pagesize and is decremented only after a row passes the filter. This reads more rows for later pages, but the result is correct and the filter code stays as it is. When pmsgtype and pmsstatus are both -1 the filter block is bypassed, so skip and stop behave like plain offset and limit. pageno 0 means no skip. A pagesize of 0 returns nothing.

In the finally block of the transaction method, sdb.endTransaction() runs before the null check. If getWritableDatabase throws, sdb is null and the call fails there, masking the real error and the flag = false path. I move endTransaction inside the null check, next to close.

Tests should pin down three things: a filtered query whose matches are sparse still fills full pages in order, the pages do not overlap, and cleanup with an unopened database does not throw.